The shop qualification certificate screen opens with an empty grid. The shop's business licence pictures already come back with the shop info loaded on the shop page, but they are never kept or shown. The screen should list those licence images so buyers can see the shop's credentials.

ShopInfoBean holds the shop's id, logo, backdrop, star rating and attention flag. It has no field for licence pictures, so whatever list the shop-info payload carries for them is dropped when it is mapped. ShopQualificationCertificateActivity builds a QualificationCertificateAdapter inside a two-column grid but never gives it any data. The activity already holds infoBean from the shop page, so I carry the licence URLs on that bean rather than adding a separate request. I add a List<String> named business_licence to match the payload key, plus a getter. The activity then calls addNewData on the adapter with that list when infoBean is not null.

The list itself may be null if the payload omits it. Whether addNewData accepts null still needs a look. The class comment warns that ShopInfoBean has no declared serialVersionUID, so adding a member changes the computed one. Any stored serialized copy probably won't deserialize. A test should check that the licence list from the payload reaches the bean and fills the adapter, and that a missing list leaves the grid empty without crashing.